Several package-private helper methods in the pet service carry a trailing "2" in their names: the ones that play a scenario by id, log out, show a photo balloon, and add a heart. The suffix says nothing about what the methods do, and it suggests an older version still exists somewhere, which makes the service harder to read. I want these methods to have plain, descriptive names that match how the rest of the class names its helpers. Behaviour, arguments and the intent commands they serve must stay exactly as they are.

The service dispatches intent commands and control commands through long if/else chains on a `cmd` string. Four branches hand off to helpers whose names end in "2": the "scenario" command calls `playScenarioById2` with the "scenarioId" extra, "logout" calls `logout2`, the control-side "addHeart" calls `addHeart2`, and the photo scheduling code calls `showPhotoBalloon2` in three places: for an explicit photo, for the first photo when "lastPhotoDate" is 0, and for a random photo when the random draw falls under the threshold. None of these has an undecorated counterpart in the class that I need to keep apart from them, so the suffix only adds noise.

For three of them the natural name is the one without the suffix: `logout`, `showPhotoBalloon` and `addHeart`. They say what the method does, and `showPhotoBalloon` already matches the text the method writes to its own log line. For the scenario helper I want a name that sits next to the existing `playScenarioOnAllPets`, which the event branch just above uses. The helper's body gets the pet count, returns early when there are no pets, and takes a random index from `AppUtils.getRandomInt(nPets)`. `playScenarioByIdOnAllPets` keeps the family naming clear: one method works by event and the other by scenario id. A bare `playScenarioById` would also work, but it would break the pattern the class already uses.

I am only renaming. Method bodies, parameter lists, package-private visibility and every call site's arguments stay the same. The `updateLastDate` flags passed to the photo balloon stay true for the explicit and first-photo paths and false for the threshold path. The "heartTest", "logOn" and other neighbouring branches are not touched.

Name clashes are the main risk. `Service` has no `logout` or `addHeart` method that I know of, but I still need to check the class and its supertypes for an existing `logout()`, `addHeart(ObjControl, HashMap)` or `showPhotoBalloon(BGPhotoItem, boolean)`, so that I am not silently overloading or overriding something. Inside `addHeart` the call `petControl.addHeart(heartType)` is on `PetControl`, a different type, so it stays unambiguous. Likewise `ProfileManager.getInstance().logout()` inside the new `logout` is a call on another object, not recursion.

Because these methods are package-private, another class in the same package could be calling the old names. I plan to change only this file, so I need to search the project for `playScenarioById2`, `logout2`, `showPhotoBalloon2` and `addHeart2`, including reflection or string-based lookups, before I treat the rename as complete. If I find any other callers, they have to be updated together with this file.

Existing behaviour is the thing to test, since nothing should change. Sending the "scenario" intent with a scenarioId should still play that scenario when pets exist and do nothing when there are none. "logout" should still hide all pets and log out the profile. The photo path should still show a balloon and update the last date only on the first two paths. An "addHeart" control command should still forward its "type" parameter to the pet control. A compile of the whole project is the most direct check that no stale reference to the old names remains.